Java callers of several Kotlin view models currently have to go through getter calls such as getSuccessEvent() and getExploreResponseEvent(). The events and LiveData on the onboarding view model, and on its sibling view models, should be readable as plain fields from Java. This keeps Java call sites short and consistent with the properties already exposed that way.

In OnboardingViewModel3, successEvent and exploreResponseEvent are ordinary Kotlin vals. From Java they are reachable only through generated getters, while some properties on other view models, such as itemResult and pendingLogin, are already exposed as fields. I want the Java side to read these two events directly, and to do the same for the matching properties in the sibling view models. Marking each one @JvmField does this without renaming anything or adding accessors. Both are final vals with no custom getter, so the annotation is allowed. It only changes the Java-facing shape of the class, and Kotlin callers are unaffected.

The catch is that the getters go away. Any Java code still calling getSuccessEvent() or getExploreResponseEvent() will stop compiling and has to switch to field access. I still need to search the Java sources for those calls, and for any subclass or interface that expects the accessors. The build itself is the main check, and a simple observe on each event from Java confirms the field form works.